In the top list grid adapter, each cell's product stream is built through a download progress factory. The grid only needs to bind the product's current state, so this coupling to the download layer is unwanted. The cell should get a plain state holder seeded with the product instead.

Today, when a top list view holder is bound, the adapter builds its per-cell product flow by calling ProgressFlowFactory.create(product). That ties this grid to the download package, even though what the binding needs is a StateFlow of the product. The file already imports StateFlow. The neighbouring player adapter and PromoStreamBinder are also being moved from indirect helper types to concrete adapter types, so this fits the same cleanup. I'll construct a MutableStateFlow(product) directly and swap the import.

The flow is created fresh on each bind. So whatever emits into it later will no longer happen through the factory. I probably need to check what ProgressFlowFactory.create did beyond wrapping the product, such as attaching download progress. Anything in this adapter that depended on those updates should be confirmed as no longer needed. A test should bind a position and check that the holder's flow starts with the product from getProduct(position).